GroupService checks the network state against a bare 0 to decide whether to rejoin a group call. It also sets the call type with a bare 2. Readers have to guess what these numbers mean, and they can silently drift if the underlying values change. The comparisons should use the project's named network-type and call-type values so that the intent is clear and consistent.

In GroupService, the rejoin path stops the ping call and then rejoins through LoginService.joinGCall(mGid). It does that only when NetMonitor.detectNetwork(...) != 0 and no call is talking. The join handler sets mState = STATE_JOINED, updates users, then calls CallService.setCallType(2). The 0 stands for "no network", which the nearby comment only hints at. The 2 stands for a group call, but nothing in this file says so. Elsewhere the project compares network state against bare values such as 0 and 1 as well. I'll use ProtoConst.NetType.NET_NONE here and CallService.CALL_TYPE_GCALL for the call type, rather than adding file-local constants that could diverge.

I need to import ProtoConst. The behaviour must stay identical: NET_NONE has to equal 0 and CALL_TYPE_GCALL has to equal 2, which I should confirm where they are defined. A test should check that the rejoin still happens only when the network is present and no call is active, and that joining sets the group-call type.